Several tests each set up "a returning agent who opened this version before" on their own. They write the saved version and the first-open flag directly, and some hardcode "2.6.4". One shared way to express this precondition is wanted, so the tests stop drifting apart when the app version changes.

In StartTest, a private helper openedBefore(String) writes "saved_version_forclear" through SharePrefsUtil and clears the first-open flag. One test passes versionName() and the other passes "2.6.3" to force the new-version path. HubTest and PolicyPaymentTest repeat the same two SharePrefsUtil calls inline with a literal "2.6.4", and WebPageTest's pushedPage does the same. Those literals will go stale on the next version bump, and the hub tests would then quietly hit the logout-and-guide path. So I am moving the precondition into the harness App as openedBefore(), which uses the current version, plus openedBefore(String) for a deliberately older one.

StartTest then calls App.openedBefore() for the logged-in hub case and App.openedBefore("2.6.3") for the new-version case. Its private helper goes away, and the other tests drop their direct SharePrefsUtil imports. The no-argument overload has to read the real versionName, not a constant, so that aLoggedInAgentGoesToTheHub still lands on NewNaveActivity and the 2.6.3 case still shows GuideActivity.